The video player views still look up their layouts, view ids, drawables, strings and colors through the custom resource holder class, Resources2, with nested groups like Layout2, Id, Drawable2, String2 and Color2. The rest of Android tooling expects the standard generated R class of the com.syrenor.videoplayer package. Keeping a parallel holder means its constants must stay in sync with the real resources, and lint and IDE navigation don't follow it. I want the player control view and its sibling player views to reference resources the standard way, with no change in behavior.

Right now PlayerControlView imports com.syrenor.videoplayer.Resources2 and reaches every resource through it. It inflates Resources2.Layout2.exo_playback_control_view and finds many views through Resources2.Id, including the seek bars, duration and position labels, play, pause, fullscreen, orientation, prev/next, photo, video cut, and lock hint. It sets icons from Resources2.Drawable2 for mute/volume, the five speed images and the download icon, and pulls the download request text from Resources2.String2. The views that change with it follow the same pattern: PlayerView, PlaySpeedChoosePopupMenu, which also uses Resources2.Color2, and GestureProgressView.

The need is simple. Resources2 is a second naming scheme laid over what aapt already generates. Each field in it must mirror a real resource, and nothing enforces that. The standard R class is what lint, refactoring tools and resource shrinking understand. I'll point everything at com.syrenor.videoplayer.R, mapping Layout2 to layout, Id to id, Drawable2 to drawable, String2 to string and Color2 to color. The resource names stay exactly as they are.

I considered keeping Resources2 as a thin alias that forwards to R, which would spare me touching every call site. That keeps the indirection I'm trying to drop, though, and the alias could still drift. Rewriting the references directly is mechanical and gives the compiler full checking. I'm not touching the logic around the lookups. That covers the debug-mode margin tweak on exo_audio_only_full and tvRender, the host seek bar replacement, the volume icon choice on STREAM_MUSIC being 0, the speed-to-icon mapping, and the lock hint preference handling. It's purely a symbol swap.

The edge case that matters is whether every name used here actually exists as a resource in the videoplayer package's R. That includes exo_back_a, which PlayerView also binds, full_screen_download_out, lock_hint, the web_video_* drawables and ic_icon_get_app_white. If Resources2 ever mapped a name to a differently named resource, a plain rename would silently point somewhere else. So I need to check Resources2's definitions against the real resource names before deleting it, or compile and let missing symbols fail. I also need to confirm this code builds inside the module whose namespace is com.syrenor.videoplayer, so that R is the right one.

Beyond these four files, every other user of Resources2 in the project has to move over as well. Once nothing references it, Resources2 can be removed, and I'll search for leftover usages, including in XML-adjacent helpers and tests. Any reflection or string-based lookup tied to Resources2 would also need a look.

For verification, a compile is the main guard, since any wrong name fails to resolve. Beyond that, a UI or instrumentation test should inflate PlayerControlView and PlayerView. It should assert that the key views come back non-null: the seek bars, play/pause, the back buttons and lock_hint. It should check that setSpeedImageResource shows the expected drawable for 0.75, 1, 1.25, 1.5 and 2. And it should check that the volume button shows web_video_mute when the music stream volume is 0. Those checks confirm that the renamed references resolve to the same resources as before.